When a dictionary lookup fails, the floating dictionary window does not tell the user. This happens when the dictionary server cannot be reached or when its reply does not decrypt. The window renders an empty or broken page with the usual stylesheet and scripts attached, so it looks as if the word simply has no entry. In these cases the window should show the app's standard dictionary load error message, so users know the lookup itself went wrong.

Today `showResult` passes `result` through `decrypt` and feeds the output straight into `dictView.loadDataWithBaseURL`, with the CSS link and the jQuery, rangy and selection scripts appended. It does no check. A failed load probably arrives as a null `result`, and a reply that does not decrypt comes back empty or null. Both cases end in a page with nothing to render, which reads as "no result" rather than "error". The word is still written into `searchInput`, and that part should stay.

I'll check `html` with `StringUtils.isBlank`, which covers null, empty and whitespace in one test. When it is blank, I'll load the existing `R.string.dict_load_error` text with plain `loadData`. The error text doesn't need the asset base URL or the selection scripts, and using a different call makes the error path easy to tell apart in a test. I still need to confirm that the caller hands null to `showResult` on network failure rather than dropping the call. The test should point the dictionary at a URL that will fail, run a search, and wait until the web view's last plain load data equals the error string. It should also assert that `loadDataWithBaseURL` was never called.